The dashboard drawer fragment is hard to read and maintain. Its lifecycle overrides carry single-letter names such as a(), a(Activity), a(Bundle), d(Bundle), e(Bundle) and p(). It reaches the host activity through a bare field D, and it checks drawer state with calls like DrawerLayout.d and LayoutParams.d whose meaning is unclear. I want the fragment to use the standard Fragment lifecycle, activity access and DrawerLayout methods, matching the other fragments being cleaned up alongside it. Behaviour must not change: attaching, creating, saving state, opening and closing the drawer, and signing in and out all work as they do now.

The fragment works, but nothing in it says what it does. It overrides a() and clears callbacks there. It overrides a(Activity), casts the activity to NavigationDrawerCallbacks and wraps the ClassCastException. It overrides a(Bundle), reads "navigation_drawer_learned" with a default of false, closes the drawer and casts the host to MainActivity. It has e(Bundle), which writes "SAVED_TYPE_ACCOUNT", a trivial d(Bundle) and a(MenuItem), and p(), which calls isDrawerOpen and discards the result. Everywhere it needs a Context it reads the field D: the phone API requestCode and verifyCode calls, AuthUtils.registerListener and unregisterListener, signOut, the preferences lookup and the log-out dialog.

The plan is to rename each override to the lifecycle method it stands for. That gives onDetach, onAttach(Activity), onCreate(Bundle), onActivityCreated(Bundle), onSaveInstanceState(Bundle), onOptionsItemSelected(MenuItem) and onLowMemory. Every read of D becomes getActivity(). I won't keep D around as a private alias, because these fragments only stay consistent if they all use the same accessor. MySelrorixFragment, HomeFragment and SelectServiceDayAndTimeFragment are moving to getActivity() and the standard names in the same way. Because each method keeps its @Override, the compiler tells me at once if a new name doesn't match a superclass method. That matters because BaseAuthorizedSingleFragment and its own parents probably need the same renaming, and those still need a look.

The drawer-open check is the one spot where the logic has a different shape. Right now it calls DrawerLayout.d(drawer), throws IllegalArgumentException with "View ... is not a drawer" if that is false, and then reads the d flag on the drawer's LayoutParams. drawerLayout.isDrawerOpen(drawer) should do the same thing, including throwing for a non-drawer view. That is probably how it behaves, and it keeps the existing comment about IllegalArgumentException accurate. Before I drop the hand-written throw, though, I want to confirm the DrawerLayout version in use throws rather than returning false. The two places that call drawerLayout.e(drawerView) become closeDrawer(drawerView). Both sit behind the existing drawerLayout null check.

Getting the mapping right is the main risk. If d(Bundle) or p() is tied to the wrong callback, it still compiles against some method but runs at the wrong time. The save path is what I care about most, because accountKey and the selected position have to survive recreation. getActivity() returns null when the fragment is detached, just as D presumably did. So the callbacks that reach back into the fragment later (MobileCodeCallback, SmsCodeCallback, SignOutCallback, EngagedRunnable) behave the same as before. I'm not adding new null guards, so the change stays a rename.

The other fragments and whatever shared base they extend have to move with this one. Otherwise the @Override methods here will point at methods that no longer exist. HomeFragment is also swapping its interface types for LoaderManager.LoaderCallbacks and SwipeRefreshLayout.OnRefreshListener. That suggests the support library surface is being addressed by its real names across the project, so I'll check that the DrawerLayout and Fragment imports here resolve to the same library.

For tests, I want several checks. onAttach with a host that doesn't implement NavigationDrawerCallbacks should still fail with ClassCastException. onCreate should read "navigation_drawer_learned" with a default of false and close an attached drawer. onSaveInstanceState should put "SAVED_TYPE_ACCOUNT" into the bundle. onDetach should clear callbacks. The drawer-open check should return true when the drawer is open and throw IllegalArgumentException for a view that isn't a drawer. A sign-in flow should still register the auth listener against the activity and unregister it once the engaged state arrives.